Our chips sit on Material's filter chip, but Material swaps the container, label, icon and border colours by itself when a chip is selected or disabled. The design system already works out one set of colours for each chip state. The chip should use exactly those colours, draw one border colour whatever the state, space its icons from the label as the chip's properties specify, and show our focus ring when focused. Button, link and toggle are getting the same treatment, so every component looks alike, and the chip should have its own small piece that does this.

A chip already knows its state. It receives a `ViewColors` with a content colour and an optional border colour, a resolved background colour, a `ChipProperties` with label and icon paddings and a minimum height, and a focused flag from its interaction source. Material's `FilterChip` ignores that unless every slot is overridden. Selected chips get the selected container and label colours, and the border changes with selection. So left to itself, Material's own palette shows through instead of the state colours we computed.

I want one private composable, `FilterChipContent`, that receives the already resolved state and maps it onto `FilterChip`. The same background goes into both `containerColor` and `selectedContainerColor`. The content colour goes into the label, icon and selected icon colours. One border colour goes into the normal, selected, disabled and disabled-selected border slots of `filterChipBorder`. A null `borderColor` becomes `Color.Transparent`. I could build the chip from a clickable `Row`, the way the link row is built. Wrapping `FilterChip` keeps Material's selectable semantics, the ripple and the interaction handling, so overriding colours is the smaller step. The button, link and toggle each get a similar private content function, so all four components follow the same pattern.

Layout comes from the properties. The label uses `bodySm` with `labelStartPadding`/`labelEndPadding`. The leading icon takes `iconStartPadding` on its outer side and the passed `padding` next to the label. The trailing icon mirrors that with `iconEndPadding`. `heightIn(min = properties.minHeight)` keeps the design height. `focusBorderModifier(enabled = focused, cornerRadius = 8f)` draws the ring, keyed on focus rather than on `enabled`, just as the button and link do it. The trailing icon is tinted only when `tintTrailingIcon` is set. Otherwise `Color.Unspecified` keeps the painter's own colours, which matters for multi-colour icons.

There are edge cases to watch. I set no disabled container or label colours in `filterChipColors`, so a disabled chip probably still falls back to Material's disabled defaults. That needs a look against what the design expects. Both icons use the label as their content description, so a screen reader may read the label more than once. That is worth checking, and maybe a `null` description is better. The `interactionSource` passed in must be the same one the caller uses to work out `focused`, or the ring and Material's state will disagree. The call sites in `Chip` still need to route through the new function. The new imports are needed too: `FilterChip`, `FilterChipDefaults`, `Icon`, `Text`, `Shape`, `Dp`, the layout modifiers and `focusBorderModifier`.

A test should check that selected and unselected chips with the same inputs draw the same container and border colours. It should check that the label and leading icon use the content colour, that an untinted trailing icon keeps its own colours, that the focus ring appears only while focused, and that the chip is never shorter than `minHeight`.